When the splash screen fails to load, it shows the error layout, but the message text stays invisible, so users cannot tell what went wrong. The screen should tell them whether the failure is a network problem or a server problem.

Right now showError in SplashActivity throws on a null errorType. For any other value it shows the error layout but sets errorMessageTextView to INVISIBLE, and the Javadoc says so. The errorType is passed in but never affects what the user sees, so a network failure and a server failure look the same. The fix is to set the text from the type and make the view VISIBLE. I map ErrorType.NETWORK to R.string.error_network and send every other value to R.string.error_server.

A full switch over ErrorType would be more explicit. But if the enum only has the two cases, which I still need to check, a ternary is enough, and server stays the fallback if new types are added. Null still throws, as before. The Javadoc has to be updated to match. A test should check, for each type, that the message view is visible and shows the right string.